The loading screen draws a count of exactly 99 with three digits instead of two. Separately, when loading reaches its game-init point, a new fail-music player is created over the old one without releasing it, leaking native audio resources.

In Loading, digitCount is 1 for counts from 0 through 9. It is 2 only when count is at least 10 and strictly below 99, and 3 otherwise. So 99 falls into the three-digit branch, and the existing comment even records that quirk. Making the upper bound inclusive (count <= 99) gives 99 two digits. The comment then only needs to say the count is drawn with 1, 2 or 3 digits. A test should check that 9, 10, 99 and 100 give 1, 2, 2 and 3 digits.

At progress 500, after mc.initGame(12), the code replaces Music.shibaiMediaPlayer with MediaPlayer.create and never releases the old player. I release the old one first, the same way the other recreate sites in MC and MID now do. That relies on shibaiMediaPlayer being non-null at this point. It is probably created at startup, but I still need to confirm it.